The Settings screen is out of step with the reworked itinerary data model and the login screen's entry point for editing trip forms, so it no longer builds against them. It should work as it does today: show or hide the address banner and client name card from the current itinerary. For a stay itinerary that has a trip search and no nesting configuration, it should offer the edit-details card, and the edit-dates card when the search has both a keyword and a category. Both cards should open the login form on the right section with the itinerary's time zone.

Right now the activity reads everything through `itineraryData.dbItinerary`. It checks nesting through a `hasNestingConfiguration` property and opens the trip form with `LoginActivity.openForm`. `ItineraryData` now exposes the itinerary as `itinerary`, and `SettingsViewModel` reads `itineraryData?.itinerary` the same way. On that model, nesting is a function, `hasNestingConfiguration()`. The login screen's form entry is now called `startLoginWithFormMode`, with the same arguments: context, `FormSection`, and time zone. So every access in `onBindData`, `showEditSections`, `bindAddress` and the two edit-click handlers has to follow those names. The logic and conditions stay exactly as they are.

The gating condition relies on a smart cast. Once `itineraryData?.tripSearch != null` holds, `itineraryData` is known non-null and I can call `itineraryData.itinerary.hasNestingConfiguration()` directly. That only works if `itinerary` is non-nullable on `ItineraryData`, as `dbItinerary` was. I need to check that before relying on it, otherwise the chain needs a safe call. The `type == DbItinerary.ItineraryType.STAY` comparison still uses the `DbItinerary` enum, so the type returned by `itinerary` has to keep that `type`, and also `timeZone`. I'll also replace the `::viewModelStore` reference passed to `ViewModelLazy` with a lambda returning `viewModelStore`. It reads the same property each time and avoids depending on how the reference resolves. I'd rather not touch the factory wiring beyond that.

No behaviour should move, so a test should pin down the existing rules. For a STAY itinerary with a trip search and no nesting, the details card shows. The dates card shows only when both keyword and category are set. A nested itinerary, a missing trip search, or a non-stay type leaves both cards at their layout visibility. Clicking each card should start the login form with `FormSection.DATES` or `FormSection.DETAILS` and the itinerary's time zone, including a null time zone.